When an approval is audited, the auto-made project supervision bill only carries the approval's own work row. The work rows that backupsSupervision adds in memory from the kind's control setting, and the supervision ids they carry, are lost. The supervision bill should list all of them, and the stored approval should hold the same ids.

Right now saveSupervisionAuto checks whether workentity has rows. If it does, it builds the three AssociatedTableModel link tables and hands dataEntity's pk to AutoPushOperation, pushing into pmas_projectsupervision. The push reads the stored bill by pk, not the in-memory object. backupsSupervision appends the kind's rows, and probably sets supervisionid, only in memory, so the push never sees them. The supervision bill therefore comes out with just "Survey".

The fix I plan is to call SaveServiceHelper.save on dataEntity right before the AutoPushOperation is built, so the push reads the full rows. I'd rather not change the push to take the object directly, since it is keyed by pk and drives the link-table bookkeeping. The test should check three supervision rows: Survey, Survey, Inspection. The keyitem flag should follow the setting, the stage number should be PROPOSALSTAGE_S, and there should be three distinct supervisionids. Those ids must match the reloaded approval's workentity ids. The example then needs a second setting row, Inspection.